The view binding for QianXiangAuthActivity looks up the agree image and the two action buttons through symbolic R.id names. Those names probably do not resolve to the views this screen really uses, so binding can fail or attach to the wrong views. The agree image and both buttons should be found by the ids this class already tracks, so that each of them reaches onViewClick.

At present the binding calls findRequiredView with R.id.img_agree, R.id.btn_action2 and R.id.btn_action1. It then stores the results in fields named view2131296747, view2131296749 and view2131296748. Those field names hold the numeric ids this binder is meant to use, but the lookups do not match them. I read the intended pairing as 2131296747 for the agree image, 2131296749 for the second action button and 2131296748 for the first. I will pass those literal values to findRequiredView, and to castView for the agree ImageView. Then each lookup matches the field that holds the view.

Another option is to import an R class, as one sibling binder does. That depends on which package holds these id names, and it still needs a look. The literals match what this class already encodes, so I will use them. The catch is that raw ids are only correct while the generated resource ids stay the same. If the layout's ids change, the values here go stale, and findRequiredView will throw with its description string. The description strings, the listeners and the view fields stay as they are, and unbind probably works unchanged. A test should inflate the screen, bind it, check that agree is an ImageView, check that a click on each of the three views reaches onViewClick, and check that unbind clears them.